The marker that parseNativeActionUrl returns for meldevel://native?action=close is called ResetEvent. That name says nothing about closing, so callers that check for it and then finish the activity are hard to follow. The marker should carry a name that says it asks for the screen to close, with no change in behaviour.

Today parseNativeActionUrl parses the URL. When the scheme is "meldevel", the host is "native" and the "action" query parameter is "close", it returns a new ResetEvent, a CoroutineDebug subtype with no fields. Otherwise it falls through. In CallbackDispatcher, two branches check the result with an `is ResetEvent` test and finish the fragment's activity. One of them is for ReviewDetailFragment. Nothing about "reset" matches what the marker means. The class has no fields and no behaviour, and callers only test its type. So the fix is a plain rename to CloseAction, not a new type or a different return value.

The class is declared in Java in app.model3. Renaming it means updating its declaration, the import and construction here, and the import and both type checks in CallbackDispatcher. Other references probably still need a search. Equality is by identity, and every caller uses a type check, so behaviour should not change. A test should check that a close URL yields a CloseAction and that other actions or hosts do not.